Two problems in PhoneUtils need fixing. dialPhone tries to show a "can't get number" toast even when it is given a null Context, which can crash instead of quietly doing nothing. readWlanMacFromSys starts a shell process and a reader to get the Wi-Fi MAC address but never closes or destroys either, so every call leaks them. Both should fail gracefully and clean up after themselves.

Right now dialPhone folds two cases into one check: a null context or an empty phoneNumber both lead to Toast.makeText(context, ...). With a null context that call is probably where the crash comes from, and it is also pointless. I'll split the check so that a null context just returns, and only an empty number shows the toast. The ACTION_DIAL branch stays as it is.

In readWlanMacFromSys, the Process from Runtime.exec and the LineNumberReader are local to the try block and are never released, on success or on exception. I'll declare both before the try and add a finally that closes the reader, catching and printing any close failure so it can't hide the result, and then calls pp.destroy(). Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream, so one close is enough. try-with-resources would fit the reader, but Process isn't Closeable on older API levels, so a plain finally handles both the same way. The null checks cover the case where exec itself throws. The fallback logic after the try for an empty macSerial is unchanged. A test should check that dialPhone(null, "") returns quietly and that the MAC read still returns the same value.